In the shop manager screen, the service-circle picker has three problems. Reopening it after confirming does not show the circles just checked. After picking a different city, it still lists the old city's circles. After the shop is saved, the stored circle id is stale. Owners should see their confirmed selection, be offered the circles of the city they actually chose, and have the saved city remembered.

Right now the circle list is loaded with `circleParentId` taken from the `circleId` preference. Choosing a new city in the city picker therefore has no effect on which circles come back. Confirming the picker sends the checked list to the server through `setShopCircle`. It probably never updates the selection that the picker reads when it is built again, so the checks are lost on reopen. The save handler writes only `ShopId` to preferences, so `circleId` keeps pointing at the old city. My fix has three parts. When loading circles, prefer `currentDictCircle`'s id and fall back to the preference when no city has been picked yet, so the null case at first open still works. Assign the confirmed list to `tmpDictCircleServer`. Write `tabShop.getCircleId()` into preferences next to `ShopId`. I'd rather take the chosen city from the in-memory selection than write the preference as soon as a city is picked, because the pick should only persist once the shop is saved.

The test should pin down three things. First, reopening the picker after confirming shows the third item checked. The test needs to wait for a fresh adapter instance, since the list reloads asynchronously. Second, after choosing 上海市, the picker shows two circles, with 徐家汇 first. Third, after saving, `circleId` in the config equals "c_sh". The first two checks back out with `onBackPressed` so the rest of the flow runs unchanged.